On the pay-order screen, the total (price minus payPrice) is computed with double arithmetic. It can show floating-point artifacts such as long trailing fractions instead of a clean amount. The total should be exact, so users see a correct money figure.

Right now `totalPrice` is a double initialized from `price`. When `orderBean.getPayPrice()` is non-empty, it is reduced by `Double.parseDouble` of that string, and the result is concatenated after "￥". Binary floating-point subtraction of decimal amounts like 0.3 minus 0.1 produces values such as 0.19999999999999998. Double's string form may also switch to scientific notation for large or small values. Both are wrong on a payment screen.

I'll carry the arithmetic in BigDecimal. I build it with `BigDecimal.valueOf`, which uses the double's shortest decimal string, so I avoid the binary expansion that `new BigDecimal(double)` would bring. Then I subtract and render with `toPlainString` so no exponent shows. The existing comment says "300" minus "100" gives "￥200.0". With valueOf of 300.0 and 100.0 that should still print "200.0", since the scale comes from the string "300.0". The comment therefore probably stays accurate, though I'll check it.

A test should cover the fractional subtraction giving an exact result, the empty payPrice case, and the integer case.